In the new/edit address activity, the field holding the alert dialog shown for a pending state is called `dialog2`. The name says nothing about its purpose and makes the show and teardown code hard to follow. Give it a descriptive name with no change in behaviour.

The activity keeps a nullable `AlertDialog` in `dialog2`. `showPendingDialog` shows it only when it is non-null, not already showing, and the activity is not finishing. `onDestroy` dismisses it and nulls it out. The numeric suffix suggests there was once a first dialog, but nothing nearby explains that, and the only method that shows it is named for a "pending" dialog. So I'll rename the field to `pendingDialog` to match its one visible use. This is purely a rename, so the null checks, the `isShowing`/`isFinishing` guard and the dismiss-then-null order all stay as they are.

Because the field is private, the rename stays inside this class. Every use has to change together: the declaration, `showPendingDialog` and `onDestroy`, which is also the one place that assigns the dialog, so the compiler doesn't flag a stale reference. I'm not changing the `!!` usage. No new test is needed. A successful build and the existing behaviour of showing and dismissing the pending dialog are what matter.